The category, favorite, settings and home fragments each post a delayed task when their view is created. If the user leaves before it fires, the task still runs against a detached fragment, and requireActivity()/requireContext() throw IllegalStateException and crash the app. Pending delayed work should be dropped when the fragment's view goes away. Coming back to the screen should still fill it.

In MaldvsSwFmCategoryFragment, onViewCreated builds a throwaway Handler(Looper.myLooper()!!) and posts a lambda 3000 ms out. That lambda fills the category list and calls requireActivity() and requireContext(). The Handler is never stored, so nothing can cancel the lambda. If the view is destroyed within those three seconds, the lambda still fires and throws. The home, favorite and settings fragments follow the same pattern. The settings fragment's try block does not protect it either, because the posted task runs outside it.

I'll keep one Handler per fragment as a field, bound to Looper.getMainLooper() rather than myLooper(), which avoids the non-null assertion. Every post goes through it. onDestroyView calls removeCallbacksAndMessages(null) before super, so it drops all pending tasks at once. That matters in the home fragment, where two tasks are queued. Checking isAdded inside each lambda would also work, but it leaves the lambda holding the old view. onDestroyView is the right hook because the next onViewCreated posts the work again. A test should destroy the view inside the delay and confirm no crash, then recreate it and confirm the list fills.